The adapter factory object AdapterUtli does not build cleanly. Many of the short adapter names its getters use, such as OrderImgAdapter, PhoneAdapter, RecyBillAdapter, Store2Adapter and the Picasso target names, do not resolve to the adapter classes in the adapter package. Separately, BillListener cannot be implemented from Java, because one of its methods is named `default`, a reserved word in Java. The factory should compile and resolve every adapter it hands out. Implementers, Java ones included, should write that callback as `default_`.

AdapterUtli is a factory: each getter builds a list adapter bound to its item layout. The getters probably still use short names like OrderImgAdapter, RecyLoveAdapter, SroteListAdapter, CateLAdapter and PicassoTargetFace. The classes in com.callemex.dxt.adapter have other names, such as AdapterUtliGetOrderImg1, AdapterUtliGetRecyLove1, ShopListAdapter, CateTabAdapter and FaceImageTarget. I can bridge the two with import aliases. That leaves every getter body as it is, where renaming each reference would touch a lot of code for no change in behaviour. FaceImageTarget needs three aliases, PicassoTargetFace, PicassoTargetP and PicassoTargetPS, because the getters apparently use all three names for the same target class. I still need to confirm that every alias points at the class with the constructor and generics the call site expects, not just at something with a similar name.

BillListener is the second problem. It declares delete, default and edit for an AreaListBean.DataBean.ListBean. Kotlin accepts `default` as a method name, but a Java class cannot declare or override a method with that name, so a Java screen could never implement the listener. I'll rename it to default_, which keeps the meaning and stays valid in both languages. The cost is that every existing implementer and every call site has to change with it: Kotlin overrides, anonymous objects and the adapter code that fires the callback when the user taps "set default". Those need a search across the project.

To check it, the project should compile with the aliased names. A small Java class that implements BillListener should compile too. A test should confirm that tapping the default control on an address or invoice row calls default_ with that row's ListBean.